The bill filter state is built on opaque helpers with unclear names, plus a state holder type and a date type that differ from those used elsewhere. Its "no date" value is also not the same one other filter and card screens use. This makes the class hard to read. It also means a date cleared elsewhere may not be recognised here as unset, so the date bounds can be applied wrongly. The bill filter should use the standard Compose observable state and Kotlin collection utilities, and the same shared date type and empty-date value as the rest of the app. Its filtering behaviour must stay the same.

BillFilter keeps every bound in an observable holder. Today each holder is created through `t_2.v(...)`, whose name is unclear, and typed as `app.compose.runtime.MutableState`. The empty lists come from `EmptyList.INSTANCE`, the tab labels from `ListBuilders.arrayListOf`, the capacity for the account-id list from `CollectionSizes.sizeOrDefault`, and the membership test from `CollectionQueries.contains`. Dates are `app.date.CalendarDate`, with `CalendarDate.UNSET` meaning "no bound". The two filtering passes compare `getStartDate()` and `getEndDate()` against `UNSET` with `Intrinsics.areEqual`. Only when a date differs from it do they build a local `Calendar`: midnight for the start, 23:59:59 for the end, with the month shifted from 1-based to 0-based.

The same migration is happening in the neighbouring classes. PeriodFilterState, CardAddViewModel, AccountTypeInit and VipPlanState are moving to `androidx.compose.runtime.MutableState`, `SnapshotStateKt.mutableStateOf` and `date.CalendarDate`, with `CalendarDate.EMPTY` as the unset value. If BillFilter keeps its own date type and sentinel, any code that passes dates between these screens has to agree on two "empty" values. An equality check against the wrong sentinel would probably treat an empty date as a real year/month/day and turn it into a cutoff. So the main reason to do this is to move the whole class onto the shared types, not just to make it easier to read.

From Java I can't rely on Kotlin default arguments, so each holder is created with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the policy Kotlin callers get by default, and it is what the other Java classes in this migration pass. It also means writing an equal value doesn't count as a change. The collection calls map directly onto the standard library: `CollectionsKt.emptyList()`, `CollectionsKt.arrayListOf`, `CollectionsKt.collectionSizeOrDefault(accounts, 10)` and `CollectionsKt.contains`. I'm choosing these over keeping thin wrappers, because the wrappers only hide which library call is actually made. The 10 only matters when the iterable is not a Collection; it is just an initial capacity.

Several edge cases need care. `items` and `bills` start out sharing the same empty list instance. That is harmless because the list is read-only, and `reset()` replaces `bills` with a fresh `ArrayList` rather than mutating it. `reset()` must still set `tabIndex` back to -1 and both dates to the shared empty value. An empty `accountIds` list must still let bills from any account through. The month offset and the inclusive end-of-day bound stay exactly as they are. Only the sentinel constant they are compared against changes.

Beyond this file, every caller that writes `startDate` or `endDate` needs a look, for example date pickers or a "clear" action. They should now pass the `date.CalendarDate` value rather than the old one. Callers that read the holders as the old `MutableState` type also need updating. The accessors cast from `getValue()`, so a type mismatch would only show up at runtime.

A test should build a BillFilter and check that a fresh instance and one after `reset()` both have tab -1, empty text bounds, empty account list, and both dates equal to the shared empty value. It should check that with no bounds every bill passes. With only a start date, bills before local midnight of that day are dropped. With only an end date, a bill at 23:59 on that day is kept and one the next morning is dropped. With an account selected, only bills whose `location` matches one of the selected uids are kept.